MomentScrollPresenter, like many presenters here, types its injected scroll-size subject with the unclear name z0.c.k0.d instead of RxJava's own subject type. That hides what the field is and makes the code hard to read and maintain. The field should use the standard RxJava type, consistently across the codebase.

MomentScrollPresenter gets its "PROFILE_SCROLL_SIZE_EVENT" subject injected as a field typed d<ScrollSizeEvent>, imported from z0.c.k0. That name says nothing about what the object is. Elsewhere, code creates these with new d() and assigns them to h<...>, so d is used as a concrete subject and h as the subject interface. The readable counterparts are PublishSubject and Subject from io.reactivex.subjects. The file already imports Observable, ObservableEmitter and Disposable from io.reactivex, so naming the subject type from the same library is the consistent choice. I'm only changing the declared type and its import. The injection key and the field name stay as they are.

Injection binds by key, so every provider of "PROFILE_SCROLL_SIZE_EVENT" has to hand over the same type, or the assignment breaks. That rename has to land everywhere at once: the other presenters, their creation sites, and disposables.c calls that become add. Anything that still calls a short method on this field in MomentScrollPresenter, such as onNext, probably needs a look too. A test should check that a ScrollSizeEvent pushed by the provider still reaches this presenter after binding.